The composable body that builds the confirm dialog's content talks to the Compose runtime through short, unclear names such as T, f, Q, n0, c0, p(false), W and a field on i_2. Nobody can tell from reading it which call opens a group, which reads a cached value, or which decides whether to skip. That makes the remember and group logic hard to review or change without breaking recomposition. The calls should use Compose's readable runtime API names, in line with the other UI files. Behaviour, group keys and caching must stay exactly the same.

Today the invoke method casts the composer to ComposerImpl and asks T(dirty & 1, (dirty & 19) != 18) whether to run the body. If it should, the method builds up to three ScopedInvoker callbacks, each remembered through the pattern f, Q and n0, and hands them to GdsDialogKt.GdsDialogBody. If not, it calls W. The secondary and tertiary callbacks sit inside groups opened by c0 with fixed keys and closed by p(false). Reading the code this way means mapping every letter to a runtime concept in my head, and the other files in this sweep are dropping the same kind of names, for example F_2 and e0.

I am going to replace each call with its runtime meaning. T becomes shouldExecute, f becomes changed, Q becomes rememberedValue, n0 becomes updateRememberedValue, c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. The empty sentinel read from i_2.a becomes Composer.Companion.getEmpty(). shouldExecute takes the boolean first and the dirty bit second, so the two arguments swap places. I will copy the expressions as they are and only move them. The comment above that check still talks about "the second argument", and after the swap that argument is the dirty bit, so the comment needs a look.

I am keeping every expression exactly as it is, not rewriting it. I could be tempted to turn the non-short-circuit | into || or to merge the three near-identical remember blocks into a helper. The existing comment explains why that is wrong here: | makes sure changed is called on each lambda even when itDirty is 4. Each changed call advances the slot table, so skipping one would shift every slot after it. For the same reason, the tertiary block keeps changed before the itDirty test, and every group key stays -924531715, -924531714, -924380931 or -924380930.

The group structure needs care. In the secondary block each branch closes its own group. In the tertiary block both branches open a group, and a single endReplaceGroup after the if/else closes whichever one was opened. The comment above that block still refers to p(false) by name, so it should be reworded or checked once the rename lands. Moving that closing call into the branches would be harmless, but it would be a change beyond the rename, so I am leaving it where it is. The null paths for secondaryAction and tertiaryAction must still produce a null callback and still open and close an empty group.

The rename depends on the runtime classes and the methods on ComposerImpl being reachable under these names. The other files are switching their imports and calls the same way, for example changedInstance, startRestartGroup, ComposableLambdaImpl and ColorKt.Color. This class also still uses D and ConsumeDownTouchHandler for the pointer input. I am not touching those, and whether they get readable names belongs with the rest of the sweep.

A test should show that the behaviour is identical. The dialog renders with label, text and the primary action. It also renders with and without secondaryAction and tertiaryAction, and each button calls the right lambda. The remembered invokers should stay the same instance across a recomposition when nothing changed. They should be rebuilt when the matching lambda changes or when the itDirty bits equal 4. When the dirty flags say the inputs are unchanged and bit 0 is clear, the body is skipped.